The favorites screen presenter wires its reactive streams through single-letter calls like b, a and c, and subscribes to favoritesSource through observeList. This is hard to read and no longer matches the paged source's state-observing API. It should read as ordinary RxJava while keeping the same threading and view wiring.

In onFirstViewAttach, the presenter builds two subscriptions. The favorites chain calls favoritesSource.observeList(). It then applies .b(Schedulers.io()), maps each ListState down to its items with .c, moves to the main thread with .a, and hands the result to updateFrequentlyList through another .c. The contacts chain does the same hops and ends in updateFavoritesList. Both Disposables go into disposables. The single-letter names hide which call is subscribeOn, which is map and which is subscribe; .c alone means two different things. The loader side now exposes observeState(), as CallLogLoader's renamed method suggests, so observeList probably needs to go.

I'll rename each operator in place to subscribeOn, map, observeOn and subscribe, keeping the order, the schedulers and the explicit Function cast on ListState::getItems. I'm matching how BlockedListPresenter and MainPresenter are being converted rather than reshaping anything. Favorites still feed the frequently list and contacts still feed the favorites list, and the existing comments say that. Any imports this file needs and the other observeList callers still need a look. A test should check that items from observeState reach updateFrequentlyList on the main thread, that contacts reach updateFavoritesList, and that both Disposables are registered in disposables.